LoadingView has two problems. First, after a loading overlay is removed by tag, it stays in the static list, so the list keeps growing and keeps references to detached views. Second, an overlay shown with a real Activity context often lands on the top activity instead of the given one. Removal should fully forget the view, and any Activity context should be honored directly.

In remove(Object tag), the loop walks loadViews and detaches every view whose tag matches from its viewGroup, but it never drops the entry from the static list. Detached views and their parent groups stay reachable for good, and a later remove with the same tag finds them again. Calling loadViews.remove inside the enhanced for loop would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() after removeView. This also handles several views sharing one tag in a single pass. Tags are still compared by identity (==), and I'm leaving that alone.

In getViewGroup, the check context.getClass().equals(Activity.class) is only true for a plain Activity instance. Real screens are subclasses, so they always fall through to ActivityUtils.getTopActivity(). Using instanceof Activity fixes that. Tests should check that the list is empty after remove, and that a subclass Activity's content view is used.